The hashCode implementations in our model classes fold fields into the running hash through a scattered set of type-specific helpers, such as HashUtils2.hashBoolean and HashUtils2.hashObject, with different names for each kind of field. This makes the hashing code harder to read and to check against equals. We want every model to fold fields in through one consistent helper, with the same order and the same multiplier 31 as today.

In RestMapOverviewState2.hashCode, hash14 nests two helpers. HashUtils2.hashBoolean mixes in analyticsConfig.enabled, and HashUtils2.hashObject then mixes in pinTypeStatsMetrics.data. hash20 uses hashBoolean for isInitialRequestComplete. Each call takes the running value, the multiplier 31 and the field. I plan to replace all three calls with HashUtils.combine. Overloads will pick the right handling from the argument type, so the call sites stop encoding the field type in the method name. The argument order stays the same, so field order, and therefore consistency with equals, is unchanged. The other helpers in this method, such as CommonHelpers2.hashWithMultiplier for pinViewAnalyticsBuffer, can stay for now. Removing them would widen the change. The inline null-tolerant arithmetic for nullable fields also stays.

The same swap has to happen in the other models that use HashUtils2, such as SkuCarouselHeaderModel, PlaceDetails, PlaceInfoDomainLayerModel, LcScreenPresentationModel and ImageRequestConfig. In SkuCarouselHeaderModel the float goes through combine too, replacing FloatHashUtils.hashFloat. The open question is whether combine yields the same values as the old helpers. Boolean and object overloads are probably equivalent, but I still need to check that before relying on it. A test should pin down that equal instances still produce equal hashes and that changing analyticsConfig.enabled or isInitialRequestComplete changes the hash. If any caller depends on specific hash values, a test should also compare combine's results with the old helpers' results for sample inputs.